The tab activity base class is hard to read. Its parameters have meaningless names like paramBundle, paramArrayOfInt and paramBoolean. Its tab setup uses bare numbers for the text gravity and the text size unit, so a reader has to look up what 17 and 2 mean. Please make the code say what it does: give parameters descriptive names and replace the magic numbers with the framework's named constants. Keep behaviour exactly the same. The listener bridges and the main screen that call into it have the same naming problem and should be cleaned up consistently.

BaseTabActivity builds one TextView per entry of the int array passed to initTabs, adds each one to the TabWidget, and forwards page selection through selectPage. The code works, but the names hide intent. paramArrayOfInt is really a list of string resource ids used as tab titles. paramBoolean in selectPage decides whether the pager is moved with setCurrentItem. The literals 17 and 2 are Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. I'll rename to tabTitles, movePager, savedInstanceState, pagerAdapter and inflater. I'll also swap in the named constants, which needs imports for Gravity and TypedValue.

This is a pure refactor. The constants have the same values as the literals, so the compiled behaviour should not change. Parameter names in Java are not part of the method signature, so renaming the abstract initContent and onPagerReady does not break subclasses. Their own parameter names can differ, though aligning them is nice. I'm leaving the stray getDrawable(R.drawable.tab_bottom_holo) call whose result is discarded, and the deprecated getColorStateList/getDrawable calls, as they are. Changing them could alter behaviour, and that belongs to a separate change.

For consistency I'm applying the same naming to the collaborators. TabSelectionBridge forwards movePager. PageChangeBridge gets position, positionOffset and positionOffsetPixels. The click listeners get parent, view, position, id and v. MainActivity gets Context.MODE_PRIVATE in place of 0, and msg and service names. In onMessage I can drop the temporaries i and j and pass msg.arg1 and msg.arg2 directly. There is no new logic to test. A quick check should confirm that tabs still render centered at 18sp and that tapping a tab still moves the pager, which is enough to cover the refactor.